The account screens (registration, login, password reset) and the account test call two helpers whose names say nothing about what they do. One is a single-letter class whose method turns the typed password into the value that is stored locally and sent to the server. The other is a short, opaque class name whose method decides whether an email address is well formed. Every reader has to look these up to follow the validation and submit paths. They should get clear, descriptive names, and what users and the server see must not change.

In the password reset screen, the email field is checked by calling n0.a in five places. These are the prefill in initView, which only runs after the null and empty checks; the focus-loss handler; afterTextChanged; the pre-submit validation that sets canSeed; and the verification code button. Separately, m.a transforms the password in two places: the body sent to the resetPassword endpoint, and the value passed to UserMessageHelper.UpdateUserPassword once the handler receives "1" for message 11. The registration and login activities use the same two calls in the same roles, and so does the account test.

Nothing is broken at runtime. The trouble is that m and n0 carry no meaning. Nobody can tell from a call site that n0.a(...) is an email format check, or that m.a(...) produces the stored and transmitted form of a password. The login screen's doc comments even have to explain "checks the email with n0.a", which shows the names need a gloss every time. I want the names to say what the methods do: PasswordHash.of for the password transform and EmailFormat.isValid for the boolean format check. Both stay in com.umeng.pro next to StatusBarHelper and AvatarUploader.

I prefer renaming the classes and methods in place over adding descriptive wrappers that delegate to m and n0. Wrappers would leave two names for the same thing, and later code could pick either one. A clean rename forces every caller onto the new names, and the compiler points out any I miss. Whoever renames the definitions must leave the method bodies alone. The password value is compared server-side against what registration stored, and it is also persisted through UserMessageHelper. Any change to its output would lock existing users out or desynchronise the local record. The email check must also keep returning exactly the same booleans, so the error text, visibility and background toggles behave as they do now. The guards in front of the call stay as they are, including the null and empty checks on the prefilled email.

Other things have to move with this. The imports in the registration, login and reset activities change. The login screen's Javadoc and inline comments that mention n0.a need rewording so they don't point at a name that no longer exists. The account test imports m and uses m.a to build expected values and request parameters, so it switches to the new names. Other callers may exist elsewhere in the project, possibly profile or settings screens, and I still need to search for any remaining references to m and n0 before considering this done.

For tests, the existing account test already pins down the important property. After a login with "secret1", the stored user password must equal the hashed form of "secret1", and the login query built from that hash must still return the account. Once that passes under the new name, the output is unchanged. I would also like a small unit test on the email check that covers a clearly valid address, a clearly malformed string and the empty string. That guards the boolean contract the UI branches depend on.